When users tap thumbs-up or thumbs-down in the rating popup, the in-app review flow is not triggered the way it should be. The dialog needs to start the Play in-app review using the review info the view model has prepared, so that rating feedback actually reaches the store review prompt.

In ValmeVoDialog, both onLoveButtonClicked's path (after analyticsManager.eventActionPopupRatingPositiveTap and viewModel.onPressLoveButton) and onThumbsDownButtonClicked cast the activity to MainActivity and call showInAppReview with viewModel.reviewInfo. The review entry point on MainActivity is being reworked, and the method the dialog should call is launchInAppReview. That name better matches what happens with a ReviewInfo: the Play API launches a review flow and never confirms that anything was shown. The dialog has to follow the new name, or it will no longer compile against MainActivity.

I keep the safe cast, so nothing happens if the dialog is hosted elsewhere. reviewInfo may still be null if the request hasn't finished. How launchInAppReview copes with that probably needs a look in MainActivity. The MainActivity method itself and any other callers of showInAppReview also have to change. A test should check that both buttons call launchInAppReview with the view model's reviewInfo.